Image loading goes through several differently named entry points in the `com.pribenia.imageloader` package: `ImageLoaderUtils`, `ImageLoaderUtil` and `ImageLoader`. The union fight reward screen should load its banner through the same single helper the rest of the app uses, so that image loading is consistent and easier to maintain.

Once the reward data arrives, `UnionFightRewardActivity` calls `bindListeners()` and then loads `rewardBean.getData().getBanner()` into `binding.iconImage`. It does this with `ImageLoaderUtils.loadStringDontAnimateView`. Other screens are being moved onto `ImageLoaderHelper` in the same step. The guide pager switches from `ImageLoader.loadResource` to `loadResourceView`, and the draw confirm dialog switches from `ImageLoaderUtil.loadResource`. This activity is one of the remaining callers of the older class.

The fix here is small. I swap the import and point the one call at `ImageLoaderHelper.loadStringDontAnimateView`, keeping the same method name and arguments. That assumes the helper offers a string-URL, no-animation overload with that signature, which I should check. I keep the ordering with `bindListeners()` exactly as it is, since the comment relies on listeners being bound after `alertUrl` is set. I also need to search the module for other uses of `ImageLoaderUtils`. A quick manual check that the banner still shows without a fade animation is enough.